The reservation action classes (open, cancel, no-show) have the bodies of their `invoke()` methods indented one level deeper than the rest of the file and the surrounding code style. The code reads as if it sits inside an extra block that is not there. This makes the files harder to scan, and a formatting check would probably flag them. I want these bodies brought back to the normal indentation, with no change to what any of the actions do at runtime.

Today `ReservationOpenAction.invoke()` launches on `scope`. On `Dispatchers.IO` it sets the reservation status to 1 and looks up the reservation's table in `App.repo.tables()`. If that table exists and `openOrderForTable` returns null, it creates a DINE_IN order and writes a "Reservasi …" note, adding the DP amount when `dp > 0`. Back on the launching context it calls `App.bump()` and then either `openOrder(oid)` or toasts "Status diperbarui". The logic is fine. The problem is that everything from `scope.launch` down starts two spaces too far right, as if nested in a block that is no longer there. The cancel and no-show actions have the same extra indent around their single `App.io` call.

I only re-indent. I leave the structure alone: no extracting the IO block into a helper, no merging the three actions. Each is a small callable class on purpose, and mixing a refactor into a whitespace fix would make review harder and hide any real change. The comments stay word for word. They record intent: status 1 is kept even when no order is opened, `bump` runs after all IO and before navigation, and cancel and no-show touch no table or order.

I fix all three files together so the set stays consistent. There is nothing new to test because behaviour does not change. Existing tests, and probably any formatter check in the build, should pass unchanged. A reviewer can confirm the change is whitespace-only by ignoring whitespace when comparing.